In the leaflet detail screen the "current page / total" counter is unreliable. The counter is recalculated whenever the screen renders again, for example every 5 seconds while ads keep retrying with no fill. After a user swipes to page two, that recalculation can report a different page than the one they are reading. Because of this, a shared link may also point to the wrong page.

The counter should stay on the page the user swiped to. A shared link should name that page too. The tests should cover both, and should also confirm that a clickable area's sheet shows a real, decodable picture of the product's area.

The renderer sets the page counter after it installs the new adapter list. It calls countCurrentPage with the adapter items and the first visible adapter position from leafletListLayoutManager. That position counts ads and spacers as well as pages, so it has to be converted to a page number. The conversion probably relies on countNotMatching. Today that helper counts positions whose view type differs from the ad item's: [page, ad, page] with 5 iterations gives 2. That is a count of pages, not of the non-page items to subtract. The items built by LeafletDetailAdBindingFactory are really premium spacers, empty ad banners that follow each page when there are no ads. So "differs from an ad" and "is a page" do not line up cleanly. The counter then drifts whenever a render happens after a scroll.

My fix changes two things. countNotMatching will compare against the page binding, so it counts the non-page entries below a position, and the example becomes 1. The renderer will read findLastVisibleItemPosition instead of the first. With spacers between pages, the last visible item together with a count of non-page items should give the page the user actually settled on. I also want to correct the doc comments on the helper and on LeafletDetailAdBindingFactory, so the next reader doesn't treat spacers as ads. I could instead patch countCurrentPage around the first visible position. But the helper's contract is what is wrong, so I would rather fix it at its definition. I still need to check every other caller of countNotMatching, because its result changes meaning.

The existing test is too weak to catch this. It scrolls three list heights and only asserts that the number grew. I will pin it down precisely. The test first asserts the counter reads "1/4". It then swipes by a page and a third, enough that page two fills most of the list and page three peeks below. It waits for "2/4". Then it waits until the toolbar's menu_item_navigator item is replaced, which signals a fresh render from the ad retry. After that it asserts the counter is still "2/4". A shared swipeToPageTwo helper, based on the first child's height, keeps this repeatable. A small toolbar accessor removes the repeated findViewById.

Sharing depends on the same page state, so the share test should swipe to page two first. It should then expect page_position "1" and an $android_url containing "#page_2". Before, it only checked "0" on the first page, which the bug could never break. The test keeps its check of leaflet_ID and the ACTION_SEND intent.

The clickable layer's image is now delivered as a data URL: the events test expects the "data:image/png;base64," prefix instead of an area-specific file name. The detail test should wait for the sheet's layer_image node to appear. It should then take the stored image from userLocalStore's leafletClickableLayer and decode the part after the comma as Base64. Robolectric's legacy graphics will produce a bitmap from any bytes. So I will read the bytes with ImageIO and assert the result is non-null, using the first 80 characters of the string as the failure message. That needs an assertNotNull import.

The edge cases are the partial scroll, where two pages are visible at once, and renders that happen without any scroll. The 4/3 swipe covers both: if the counter followed the wrong visible item, it would read 3 or fall back to 1. Waiting for a menu item to be replaced, rather than sleeping, makes sure the assertion runs after the re-render.